Several methods in the bundle location service build a result into a local variable and then immediately return it. This adds noise without adding meaning, and static analysis flags it. Those methods should return their expressions directly, with unchanged behaviour, to keep the code tidy and the warnings quiet.

In BundleLocationService, the method that reads the BUNDLE_LOCATIONS preference splits the stored string on semicolons and File.pathSeparator. It puts the resulting array into locationsArrayString and then returns that variable. getDefaultLocation does the same thing with defaultLocation, which it builds from the install location's URL file plus RELATIVE_DEFAULT_LOCATION. Neither variable is used again, logged or checked, so each one only holds the value for a single line. The clean fix is to return the expression itself. I am not extracting helpers or reshaping the logic. The split regex, the default fallback and the concatenation stay exactly as they are, so callers see the same result, including the same empty entries when the preference holds adjacent separators.

The same pattern shows up in Activator, where the control service instance is held in a local before being registered. It also appears in DynamicPluginManager's getPackageAdmin and installDynamicPlugin, so I'll inline those the same way. No test needs to change. The existing behaviour of splitting the location preference and of the default location should still hold.